Several composables in the chart screen still pass ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion when they emit layout nodes and run the composer update step. Other screens in the app are moving to a shared node-update callback from the app's own node package. The chart screen should use that same shared callback, so that every screen runs one common check at node-update time and changing the check in one place affects all of them.

In this file there are two places that emit a layout node. One is nested inside a composer4 block, the other uses the outer composer. Both set the measure policy, composition locals, composite key hash and modifier through NodeUpdater.set. Between the key hash and the modifier, both call ComposerSetter.update with ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion. The neighbouring invoice and order composables now pass NodeUpdateCallbacks.NodeSetters.applyCheck from app.node in that slot, so the chart screen is the one left out. I'll switch both call sites here to that field and add the import for app.node.NodeUpdateCallbacks.

I'm keeping the change small. The other setters in this file already go through ComposeUiNode.Companion getters, so they can stay as they are. The nested site stores the callback in a local typed as Function2. Both invoice files type the same field as Function1. I need to check which arity applyCheck really has and whether ComposerSetter.update accepts it, and if Function2 turns out to be wrong I'll fix the local's declared type. The call order has to stay the same: key hash, then the check, then the modifier. A test should compose both chart paths and confirm that nodes are created and updated without errors. It should also confirm the shared check runs at the same point it did before.